The event action screens no longer build against the current shared form widgets. The dictionary select form view, the edit form view and the time selector dialog have changed how they are configured, so the event handling screen (and its sibling response and re-handle screens) now fail to compile. We need these screens updated to the widgets' current API, with behaviour left exactly as it is: the same dictionaries (for example "sq_nature" or "solve_status"), the same preset labels, values and codes, the 100-character limit on the title, and the time picker still reporting back to the screen.

Right now the event handling activity builds its title field with CommonEditFormView and assigns editLength = 100 as a property. It creates each CommonDictSelectFormView with a named argument dictType for "sq_nature", "coordinate_follow_up", "contact_status", "telephone_connection", "solve_status" and "satisfied_status". It wires the TimeSelectorDialog by assigning timeSelectListener = this@EventHandleActivity. All three call shapes depend on how the widgets used to expose these members, and the widgets have moved on.

The dictionary view's constructor parameter is now called dictKey, so every named dictType argument breaks. The edit view's length and the dialog's listener no longer resolve as assignable Kotlin properties. Probably there is a setter without a matching getter, which Kotlin will not treat as a property, so the calls have to become setEditLength(100) and setTimeSelectListener(this@EventHandleActivity). I could add compatibility aliases to the widgets so callers keep the old names. But then every widget would carry two ways of saying the same thing, and the sibling screens are already moving to the new shapes: property syntax for label, value, dictCode and hint, getItems() as a method, isThreeEventType() as a call, and fail instead of error for the upload callback. So I'll adapt the callers rather than the widgets.

The edits must be purely mechanical. The dictionary key strings stay identical, and so do the preset label, value, dictCode and required assignments. That includes the "3" fallback for the nature code, the "0" codes on contact status and telephone connection, and required = !mEventDetail.isSecret. The blank-title handling keeps its ObjectUtils.isNotEmpty check ahead of the !! access. I still need to check that dictKey means the same thing dictType did, a dictionary type key and not a different lookup. If it differs, the selectors would load the wrong options while still compiling. I also need to check that setEditLength still enforces the limit on input rather than only storing it.

Beyond this file, EventResponseActivity and EventVerificationReHandleActivity need the matching updates. Any other screen that uses these widgets probably needs them too, and a project-wide build will surface those. For tests: each dictionary selector should fetch its expected dictionary and submit its preset code when the user does not pick, the title field should reject input past 100 characters, and picking a time in the dialog should still call back into the activity.